The permission settings dialog helper in DialogUtils uses unclear names: its array parameter is called tuArray and the loop variable is mPermission. Both should be renamed to describe what they hold. Readers can then follow the label-building logic without guessing. Behaviour must not change.

Right now showPermissionSettingsDialog takes a Permission array called tuArray and loops over it with a variable called mPermission. The m prefix suggests a field even though it is a local, and tuArray tells the reader nothing. For each permission the loop looks up its label with getPermissionLabel(name). It appends the label in quotes followed by ", " unless that quoted label is already in the message, so permissions that share a label appear once. I am renaming the parameter to permissions and the loop variable to permission. This matches the wider cleanup going on, such as fTv becoming findTextView and apiService becoming profileService.

This is a rename only. The string prefix, the contains check, the separator and the trailing-cut logic after the loop stay exactly as they are. Renaming a parameter does not change the signature for callers, so call sites need nothing. The unclear new SortingBenchmark() call stays untouched. A test should pin down the current output: duplicate labels collapse to one, and labels keep their quotes and ", " separators.